In the sign-in map screens, setLocation stores the camera update in a temporary variable that is used once, and the MapStatusUpdate import exists only for that variable. The same single-use temporaries recur across other activities. Inline them for tidier code, with no change in behaviour.

In SignDormitoryShowActivity.setLocation, the code builds a LatLng, wraps it with MapStatusUpdateFactory.newLatLng into a local MapStatusUpdate named u, and passes u straight to mBaiduMap.animateMapStatus. The variable is never read again, and it is the only reason the file imports com.baidu.mapapi.map.MapStatusUpdate. I will pass the factory result directly to animateMapStatus and drop that import. MapStatusUpdateFactory is still imported and still used, so the camera animation and the marker built afterwards on ll behave as before.

I am making the same edit in the sibling map activities that copy this pattern: SignFaceToFaceActivity, SignPublishFaceActivity and SignFaceToFaceShowActivity. I also fold similar single-use strings in SignQrCodeActivity and SignPublishPointActivity. Evaluation order does not change anywhere. No test needs new assertions. A compile check plus a quick look that the map still centres and places the marker is enough.